The conversation view model, like the API interfaces and caches, imports RxJava's stream type under the unclear single-letter name `q`. Nobody can tell what it is or look it up. The code should refer to RxJava types by their real public names, so it reads clearly and builds against the library's documented API.

Right now ConversationLeftTextViewModel imports `io.reactivex.q` and calls `q.timer(remainingMillis, TimeUnit.MILLISECONDS)`. That timer delays `showText`, and its result is observed on `AndroidSchedulers.mainThread()` because `showText` changes views. The chain is timer, then `observeOn`, then `doOnNext` with a `Consumer<Long>`, and that fits `q` being RxJava 2's `Observable`. So the fix here is to import `io.reactivex.Observable` and call `Observable.timer`. The arguments and the rest of the chain stay as they are, so the delay and threading stay the same.

The same unclear names appear across the project. The Retrofit interfaces and the caches also use `q`, `u` stands for `ObservableSource`, and `io.reactivex.e.a.b()` stands for `Schedulers.io()`. Those need the same treatment, and I should search the whole project for any leftovers. I'm keeping to plain renames rather than wrapping calls in helpers, so behaviour is unchanged. A test should check that the text appears only after `remainingMillis` has passed, on the main thread.